When the backend is down for maintenance and answers with HTTP 503, the bonus, payslip and notification features show their own generic "none" error instead of the app's system-maintenance state that login already shows. These features should report maintenance consistently so users see why nothing loads.

Each feature mapper in ErrorMapper switches on the HTTP status code. Bonus and payslip parse the error body for their specific code, notification handles NOT_FOUND, and anything else falls to the else branch. So a 503 becomes AppError.Bonus(BonusError.None), AppError.Payslip(PayslipError.None) or AppError.Notification(NotificationError.None). I want a SERVICE_UNAVAILABLE branch in each of these three mappers that returns AppError.SystemMaintenance. It should be a separate branch and not go through mapToErrorResponse, because a maintenance response probably has no parseable error body. I could move the 503 check into a shared pre-check, but that would also change mapToFcmDeviceError. Device registration is background work, so I leave it as it is for now.

For the test, I rename featureErrorsMapUnauthorizedCodesAndNotFound to cover maintenance. It should assert that http(503) gives SystemMaintenance for bonus, payslip and notification, and also for mapToAuthError, which pins that the existing auth behaviour matches. The loop over all four mappers still checks that 401 gives Unauthorized and UnknownHostException gives NoConnection.